The countdown widget refresh services never stop their background refresh threads. Each start of the service creates another thread pool, and destroying the service only silences the updates while the threads keep running. The threads should go away when the service is destroyed or restarted.

Right now onStartCommand in CountDownWidgetSmallService builds a fresh pool of 5 threads with Executors.newScheduledThreadPool and schedules the refresh task at a fixed rate. The executor is only a local variable. onDestroy just clears the running flag. The existing comment says plainly that the task itself keeps firing. So every start leaks a pool, and destroy leaks whatever is left. Checking the flag inside run() is not enough, because the threads and the repeating task outlive the service.

I'll keep the executor in a field. onStartCommand shuts down any earlier executor before making a new one, and onDestroy shuts down the current one. The running flag stays as a guard for a tick already in flight. shutdown() is enough here: periodic tasks are dropped by default once the executor shuts down. CountDownWidgetService has the same shape and gets the same fix. A test should start each service twice, destroy it, and then check that no thread created during the run is still alive after a short join.